The channel configuration detail screen builds its list rows with named arguments that do not line up with what the row view models expect. The maximum-current disclaimer is handed over as a text colour rather than as paragraph text. The prefilled amperage is passed to an empty-text callback slot instead of the field value. The live CT sensor rows use argument names that probably do not match their constructor at all. As a result the screen either does not build or shows wrong or empty content. Each value should reach its intended parameter, so the disclaimer, amperage and sensor rows render correctly.

In buildMaxCurrent, the disclaimer string resource goes to GeneralParagraphItemViewModel as textColorResId. At best that colours text with a string id and leaves the paragraph empty. The current maximumLoad is passed as textChangedWhenEmpty to GeneralFormEditPrePostfixItemViewModel, so the edit field probably opens empty and the value ends up in a slot meant for something else. In the sensor loop, CTLiveValuesItemViewModel gets sensorName, phaseNameResId, sensorTypeIconResId, underConstructionValue, four …MQTT names and onItemTapAction. These look like names the row does not declare.

The cause is plain mislabelling of named arguments. Other view models that use these same row types have the same kind of mismatch, for example textColorResId on paragraphs and swapped name, hint and tag on form edits. So I am treating this as a consistent set of call-site fixes. I am not renaming the row classes' parameters to match the callers. The row constructors define the contract and are shared by many screens, so bending them to one caller would break the rest. I bind the paragraph to paragraphResId and the amperage to name. The CT row gets title, subTitleResId, iconResId, underConstruction, the four …ValueObservable parameters and method, with the same local values as before.

Edge cases: maxLoad can be null when overloadProtection is missing, so name must accept a nullable string. I still need to check that in the constructor signature. The same goes for the observables from subscribeToChannel, which are nullable via the optional manager. The tap lambda keeps calling coordinator?.onGotoSensorDetail with the same arguments, and the formMethod body that parses the text as Int is unchanged. The toInt() call can still throw on empty text, but that is outside this fix.

Other screens need the same treatment, since the mismatches appear across several view models. A test should build this view model with an overload protection that has a known maximumLoad. It should then assert three things: the paragraph carries the disclaimer resource as its text, the pre/postfix edit item exposes that load as its value, and each CT row carries the sensor name, the phase resource and the icon in the right fields.